The order detail screen does not build: the fragment declares a private toolbar strategy property with the same name as the `toolbarStrategy` it overrides from its base class. It should compile and still supply its dynamic, title-driven toolbar strategy to the base fragment.

Right now `OrderDetailFragment` has two members named `toolbarStrategy`. One is a private val holding a `ToolbarStrategy.DynamicToolbarWithMatchedElevationContent` built from `titleChannel`. The other is the override, whose getter returns `toolbarStrategy`. Kotlin rejects two properties with the same name in one class as conflicting declarations. Even if it accepted them, the getter's reference would be ambiguous and could resolve to the override itself, which would recurse. The fix is to give the private field its own name, `dynamicToolbarStrategy`, and have the override's getter return that.

I could instead drop the private field and give the override an initializer. I'll keep the separate field with an explicit getter because it is the smallest change and keeps the narrowed return type exactly as it is. The strategy is still created once and tied to `titleChannel`. Nothing else in this file should need to change, but any other use of the private name needs a look. A test should check that the fragment builds and that `toolbarStrategy` returns the same dynamic instance on every access.